Picking a tag in the tags chooser only reaches the service search screen. When the chooser is opened from the share dialog, tapping a tag does nothing there. The pick should reach whichever dialog opened the chooser, so the share flow can use tags too.

Today the row tap for this lambda kind takes the row's tag, fails with a NullPointerException before posting anything if it is null, and then posts one TagSelectedEvent with the whole tag item. That event probably reaches only the service search's TagsViewModel. The share dialog's ShareServiceViewModel listens for OnTagSelected, which nobody posts, so its pick is lost. The chooser has no idea which dialog opened it, so it cannot pick one event type. Merging the two listeners onto one event would mean changing both view models. I would rather post both events, each carrying the item's ServiceTag instead of the wrapper. A dialog that is not open probably has no subscriber, so the extra event should do no harm, though I still need to check that.

The requireNonNull check stays ahead of both posts, so a null tag still posts nothing. I still need to confirm that the TagSelectedEvent constructor and its subscriber take a ServiceTag, and that OnTagSelected can be built from one. A test should cover three things: one tap posts both events carrying the same ServiceTag, the lambda returns TRUE, and a null tag throws with no event posted.